On the configuration page, the editor area for a data source often comes up collapsed to almost no height, so the editor shown in it is hidden. The area should be as tall as the editor it shows, however many components there are, so users can actually edit the configuration.

Right now I take the composite's natural size from computeSize with SWT.DEFAULT. I pass it to computeTrim with a height of size.y*numOfCompanents/2 and set the result as both heightHint and widthHint on a FILL_BOTH GridData. The old comment assumes the composite has a real natural height, which it scales by the component count. But at this point the editor area is still empty, so its natural size is 0 x 0. Then the height passed to computeTrim is zero for any numOfCompanents, and heightHint becomes only the trim height. That pins the area small and hides the editor. Changing the multiplier or the per-component factor would not help, because the base is zero.

So I drop the heightHint and let FILL_BOTH give the area the height of the editor placed in it. I keep the widthHint from trim.width for now. With a zero natural width it is probably only the trim, so I should check that the width still behaves. The numOfCompanents term in computeTrim no longer affects anything I use, but it does no harm. A test should open the page with zero and with several components and confirm that the editor area has a visible, non-trivial height.